The network calls in this activity go through single-letter methods on the local API client and the request object (`b`, `A`). Nobody can tell what they do, so the startup request is hard to follow or change. Calls should read as ordinary Retrofit client creation and async enqueue, with unchanged behaviour.

StartLocalActivity builds its ApiService with `ApiClient.getLocalClient().b(ApiService.class)` and fires `firstpageData(packageName)` with `.A(new FirstPageCallback(...))`. These names say nothing about what happens. They are really Retrofit's service creation and async enqueue, so I want the readable `create` and `enqueue` calls instead. The application class is moving the same way: it now uses retrofit2's `Call`, `Callback` and `Response`, plus real Gson methods. HomeActivity and LastLocalActivity need the same swap, or they will call methods that no longer match the client's type.

I keep the call shape exactly as it is. The client comes from `getLocalClient()`, the request gets the package name, and `FirstPageCallback` wraps this activity. The only thing that changes is the method names, so the request timing and callback behaviour should stay the same. Other odd names such as `layoutManager.C1` I leave alone for now, because they belong to a different library. A check should confirm the first-page request is still sent on create and that `FirstPageCallback` still fills the grid.